When loading the details of a difficult object fails, for example because the network request or the parsing of its response throws, the screen gives the user no feedback. The exception is only printed. The user should see a short "网络请求失败" notice so they know the data could not be loaded.

Right now the background fetch in UiDifficultObjectDetail reads fields such as consigneePhone from the JSON object inside a try block. Any exception there is just printed with printStackTrace. After that the code still sends a message with what set to 0, so the UI goes down its normal path with whatever fields were filled in before the failure. The handler knows only 0 and 1 (1 calls finish()), so it has no case for reporting an error.

The catch block runs on the worker thread, so it cannot show a Toast directly. I'll post a new message code, 2, to mHandler with sendEmptyMessage and show the Toast on the UI thread in a new case 2. I'll also add a break to case 1 so it stays clean and doesn't fall through. The existing message 0 still goes out afterward, so the screen behaves as before and just adds the notice. A test should force a failing response and confirm that the toast appears and the activity doesn't crash.